Several source files refer to the nested price-usage type as `Record$PriceUsage`, in their imports and at every call site. That is the JVM's internal name for a nested class, not a name Java source is meant to use, so these files depend on unusual compiler behaviour and may fail to build with a standard toolchain. All references to this type should use the ordinary Java source spelling for a nested type. Behaviour must not change: the same price usages are passed to the same subscribe, request, getPrice and formatPrice calls.

Right now this class imports `jclient.Record$PriceUsage` and uses it as a simple name in three places. Those are the subscribe for the source's mark price in `subscribeMarkQuotes`, the historical-volatility subscribe on the source state, and the subscribe in the static `requestQuote`. All three pass `SHOW_QUOTE`. The `$` form is how a nested class appears in class files. In source, a nested type is written with a dot, and javac has no obligation to resolve the binary name as a type. So the code is fragile, and the fix is a spelling correction rather than a behaviour change.

I'll use `jclient.Record.PriceUsage` as the import and qualify the uses as `Record.PriceUsage.SHOW_QUOTE`, keeping the `Record.` prefix so the owner stays obvious. One thing needs checking. If the import names only the nested type, a qualified use through `Record` needs `Record` itself to resolve. I have to confirm how that works in each file, and whether the nested-type import then goes unused. Arguments, timeouts and listeners stay exactly as they are.

The same spelling runs through many files: the combo leg table model, the order panel, the fundamentals manager, the option chain loader, the mark-price handler and others. They all need the same edit or the build stays broken. Other `$`-style names, such as `TargetValue$TargetUnit` in the vendor importer, probably deserve a look too, but I'm limiting this to `PriceUsage`. The main check is that every affected module compiles. A test could also confirm that `requestQuote` still subscribes with `SHOW_QUOTE` and the given timeout.